The beneficiary list response is stored and read through a static slot on AppConfig named as if it held a cancel button. That name hides what the slot holds and invites misuse across screens. The stored value should be reachable under a name that says it holds the beneficiary list response.

Right now onDataReceived in BeneficiarySelectList stores the server response with AppConfig.setCancelButton. The list-building code later reads it back with getCancelButton, casts it to JSONObject and takes BENEFICIARY_LIST from it. The slot's type is Object, and nothing about a button is involved. The comment already has to explain that the data "stored with setCancelButton" is the response, which shows how misleading the name is. I am renaming the accessor pair on the state class to getBeneficiaries and setBeneficiaries. I also rename its related UI-named slots after the replies they actually hold. I am not adding a new typed field, because every caller shares the one static value and the rename keeps their behaviour the same.

Every user has to move together in one change. That means this class, BeneficiaryDetails, BeneficiaryList, and the setCancelButton and getCancelButton calls in MobDthBeneficiaryList, including the null resets on errors. The remaining projects still need a search for stray getCancelButton uses. The logic stays the same: an empty list still keeps the previous rows. A test should confirm that a response set in onDataReceived is the same object the list reads back.